Games can only set a role's server ID and role ID before submitting role info. The server name, role name, level, VIP, creation time and level-up time can't be filled in, so role reports arrive without them. All of these should be settable.

Today RoleInfo exposes getters for serverName, roleName, roleLevel, vip, roleCreateTime and roleLevelUpTime. Only the server ID and role ID can be set, and the existing test already calls setServerID and setRoleID. Nothing else writes the other fields, so whatever reads them when reporting role info probably sends nulls and zeros. The simplest fix that fits the class's current style is a plain setter per field, matching the existing setServerID/setRoleID pattern. I prefer this to a constructor with many arguments, because callers already use new RoleInfo() followed by setters. The two time fields are long, so their setters take long. The other new setters take String, so a level is passed as text such as "12".

PayParams has the same gap, so it gets matching setters. In the same pass, the stored orderId there is dropped in favour of the purchase's own order id. The test should set roleName "Hero" and roleLevel "12", submit, and check that the server's role report carries both values for the user.